The recent-drawings sliding menu fragment no longer builds. The analytics logger, the toast helper and the DWG viewer activity it depends on have moved to new packages under new names, but this fragment still imports them from the old Utilities and Activity locations. It should compile against the relocated classes and behave exactly as before. Opening the menu still logs "View Recent Drawings". Tapping a drawing while offline, when that drawing is neither downloaded nor marked not-latest, still shows the NoConnection message and stops.

Right now the fragment pulls ZWDwgViewerActivity from com.BraroTra.ZWCAD.Activity, and Analytics and ToastUtils from com.BraroTra.ZWCAD.Utilities. In onCreate it calls Analytics.logEvent("View Recent Drawings"). In the item handler, when the device has no connection and the metadata's sync type is neither SynDownloaded nor SynNotLatest, it calls ToastUtils.show(R.string.NoConnection) and returns. Those three classes now live elsewhere: the viewer is under com.ElreVan.Api.Activity, analytics is AnalyticsBase in app.file, and toasts go through ToastHelper in app.error. The old references are what break the build.

I'm repointing the imports and call sites instead of adding forwarding shims back under Utilities. The sibling fragments are being migrated directly to the new classes, and shims would leave two names for the same thing. The method mapping needs care. The old ToastUtils had show and showToast as separate entry points. Other files map show with a string to showMessage2, show with a resource id to showMessageById, and showToast to showToast. This call passes a resource id to show, so it becomes showMessageById, not showToast. Analytics.logEvent with only a name maps to AnalyticsBase.logEvent. The two-argument form becomes logEventWithParams, but this fragment doesn't use it. ZWDwgViewerActivity keeps its class name, so wherever the fragment refers to it, only the import changes.

Other fragments, such as the invite-friends list, bookmark and login screens, already use the relocated classes. Any remaining references to the old classes elsewhere probably still need a check. A test should confirm that the fragment compiles, that creating it logs "View Recent Drawings", and that the offline, not-downloaded case shows the NoConnection string without opening the viewer.